The value holder subclasses of BaseData (boolean, byte, binary and the rest) use member names that no longer match the names BaseData documents and that every subclass is meant to share. A subclass written against BaseData's documented vocabulary, covering the type code, the null flag, the deferred state and its pending values, the hook that resolves them, the typed setter and the object getter, cannot rely on these holders. I want BooleanData and its siblings to use BaseData's names throughout, with no change in what values they store, report or treat as null, so the hierarchy reads and compiles as one family.

BooleanData holds a single boolean plus the state it inherits: an internal type code, which the class comment says is always 9, a null flag, a flag for a value still waiting to be resolved, and an array holding that pending value. Today it reaches these as dataType, valueIsNull, needsFetch and rawValues. It resolves a pending value in fetchValue, takes a value through setObject(int, Object) and returns it through getValue. BaseData now documents that its getters convert through getObject() and that "the names below are the ones every subclass uses", so BooleanData's spellings no longer line up with the class it extends, and neither do ByteData's or BinaryData's.

My plan is a pure rename with no change in behaviour. dataType becomes type, valueIsNull becomes isNull, needsFetch becomes deferred, rawValues becomes deferredValues, fetchValue becomes bindValue, setObject becomes setValue, and getValue becomes getObject. I also update the class comment and the comment in the resolve hook so they use the new words.

I considered keeping the old names as aliases or as forwarding methods. That would leave two vocabularies in every subclass and add indirection to the getters, which all test the null flag first. A direct rename keeps each method except setValue exactly as it is. bindValue still casts deferredValues[0] to Boolean and treats null as SQL NULL. setBoolean and setString still clear the deferred state. setString still trims its input, maps "true" or "1" to true and anything else to false, and still sets the type code twice, as it does now. setNull still throws SQLException with state "HY000" when the requested type differs from the holder's own. copyFrom still copies the boolean only when the copied null flag is clear.

The main trap is name shadowing. The field is now called type, and several methods take a parameter of that same name, for example setValue(int type, Object value) and ByteData's setNull(int type). Inside those methods a bare type refers to the parameter, not the field. BooleanData's setNull is fine because its parameter is named nullType. I still need to look at every assignment and comparison that uses bare type inside a method with a type parameter, in every subclass, to see which one the compiler actually picks. I also need to check for calls that still use the old method names. BinaryData's one-argument setValue, for instance, still calls setObject(typeOf(value), value).

The rename has to reach every subclass, because BaseData now declares the new names, and any half-renamed class will fail to compile. BinaryData and ByteData are being renamed the same way, and the other types listed in BaseData's comment need the same treatment. The result sets, parameters and cursors that call getValue, setObject or fetchValue on these holders probably call them by those names, so those call sites need a look too. Any reflection or string-based lookup of the old names is worth a search as well.

A test should pin down that nothing observable changes. A new BooleanData reports type 9. setBoolean, setString and setValue each leave the holder not deferred, with deferredValues null. A null string or null object leaves the holder reporting null, so getObject returns null and the primitive numeric getters return 0. setNull with a mismatched type throws with state "HY000". copyFrom from another BooleanData carries the value over. I would run the same checks against ByteData and BinaryData, and include a case for each setter whose parameter is called type, so that shadowing cannot hide a wrong type code.